Null-parameter checks in VpnStatePrefs call through an unclear `checks.Intrinsics` helper. The rest of the app.vpn code is moving to the standard Kotlin runtime helpers for null checks and function types. This file should use the standard null-check helper too, so the code is consistent and easier to follow.

Today isActive, getBlockedCount and syncActiveState each start by calling checkNotNullParameter on ctx with the label "ctx", through a fully qualified `checks.Intrinsics` reference. Elsewhere in the package, classes are switching from their own odd helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and from the single-letter callback interfaces to Function1 through Function4. VpnStatePrefs is one of the files that still points at its own path. I import kotlin.jvm.internal.Intrinsics and use the simple name at all three call sites, so the file matches its neighbours and needs no qualifier.

Behaviour should not change. Each method still checks ctx before anything else, with the same "ctx" label. It then reads the "cyber3_vpn" preferences ("active" defaults to false, "blocked" defaults to 0), and syncActiveState still writes the snapshot state only when the value differs. I still need to check whether anything else uses `checks.Intrinsics` and whether that class can go. A test should confirm that a null ctx fails with a message naming "ctx", and that the preference defaults come back unchanged.